In EffectManager, the stage effect sprites that have frame data but no part set go through `ResourceCache.drawNumberCentered`. That name doesn't say what the call does, which is draw a byte-described image region. Other callers are being moved to clearer `ResourceCache` names. This call site should follow so it keeps compiling and reads honestly.

When `GameData.stageFrames` has an entry for the normalized sprite id but `GameData.stageSets` does not, EffectManager calls `ResourceCache.drawNumberCentered`. It passes the image id, the computed position, the frame's byte array `stageFrames[...][imageIndex]`, anchor 36, the flip flag and depth `speed + 40`. Nothing in that call is about numbers. It draws a region of an image described by the frame bytes. `Creature` makes the same call for its animation frames and is being switched to `ResourceCache.addImageBytesRegion`, so the old name is probably being dropped from ResourceCache. This caller has to move with it.

I'll keep every argument the same and change only the method name. The three-way branch over null frames, null sets and full part sets stays as it is, including the `type != 10 || sprite[2] != 3` guard. I still need to check that `addImageBytesRegion` takes the same parameter order and types, including the byte flip. A test should confirm that rendering effects with frames but no sets still queues an image at the same position, flip and depth as before.